The AppStart Robolectric test starts its local backend only inside the test method, after Robolectric has already prepared the app. The app reads its API URL setting at startup, so it can miss the test server. The backend needs to be up before the app starts.

Right now `start()` builds a fresh `BackendServer` and starts it as its first step, then drives `SplashActivity` and each following activity through Robolectric, and stops the server in the `finally` block. The app reads its API URL when it starts. By the time the method body runs, the test application has probably already been created, so the URL setting may not point at this server. The server has to exist before then, and a `@BeforeClass` static hook runs earlier than the test method body. Because the hook is static, it cannot keep an instance field. So I am moving to a shared accessor, `BackendServer.shared()`, which other tests can also reuse.

That means `BackendServer` gains a `shared()` method that lazily creates and starts a single instance. I still need to check how it sets or exposes the API URL setting the app reads. The `finally` block stops the shared instance. Calling `shared()` there after a stop must not quietly start a new server. It also probably should not leave a dead instance that later classes in the same JVM pick up, so I need to check how `shared()` handles reuse after `stop()`. A test should confirm the app's configured API URL matches the shared server when the splash screen is created.